DateTimeFragment3 can show the wrong background image, or none at all, after the system recreates it, for example after process death. The chosen city/image id should survive recreation so that the fragment loads the same image row it was opened with.

Right now newInstance stores cityId only in the static field imageId and returns a bare fragment. onBindingCreated then loads the ImageModel from the DAO using that static. When the fragment is restored after process death, the static starts at its default value again, so load probably finds no row or the wrong one, and the background never appears. It also holds only one value for every instance, so two instances would fight over it. The usual Android fix is to put the id in the fragment's arguments Bundle, because the framework keeps that across recreation. I'll store it as a long under the key "imageId", since the DAO load takes a long key.

I'll keep the static assignment for now, because other code in the class may still read imageId. In onBindingCreated I'll read the id from the arguments and fall back to the static when the arguments are missing or lack the key. That keeps the no-arguments path working the way it does today. The early null return when needsPermission is false stays as it is. A test should check that a fragment recreated with only its arguments, after the static is reset, still loads the ImageModel for the original cityId.